The notification phrase screen has three problems. Opening it with no extras crashes when Copy or Share is tapped. The phrase that should be read aloud on opening is often silent, because the speech engine is not ready yet. Both text-to-speech engines stay alive after the screen closes. Copy and Share should do nothing when there is no phrase. The phrase should be spoken once the engine is ready, and closing the screen should release both voices.

Right now onCreate calls firstSpeech.speak on secondaryText straight away, whenever firstSpeech is non-null. A TextToSpeech engine only accepts speech after its OnInitListener reports success, so that early call is lost. The fix is to drop it and speak in NotifyFirstSpeechInitListener. That listener already sets the locale and nulls firstSpeech on failure, so it should speak only in the success branch, where the language is supported. I am not retrying from onCreate or adding a delay, because init is asynchronous and a timer would only guess. The Copy and Share listeners read extras.getString, and extras is null when the activity starts with no intent extras. Both handlers therefore need an early return when extras is null. onDestroy is empty, so both engines and their service connections leak. It should shut down firstSpeech and secondSpeech, each null-checked, because either can be nulled on a failed init.

DetailsActivity and RandomActivity hold primaryTts and secondaryTts in the same way and probably need the same onDestroy. Tests should check three things. Nothing is spoken before onInit, and secondaryText is spoken after a successful onInit. With no extras, Copy produces no toast and Share starts no activity. After controller.destroy, both shadows report isShutdown.